The custom dial screen (CustomDialActivity) cannot build a watch face with the face builder. It calls methods and properties such as addBackground, setTimeFont, addIcon, addValueText, setPointerColor, binData, fontOffset and build, which the builder does not offer. The builder also treats its "shadow" argument as rotation degrees, so the user's chosen colour for digits, units and hands turns those pictures instead of colouring them. The screen should be able to drive the builder through the names it already uses, and the chosen colour should tint those pictures without changing their size.

Today DialImageBuilder does the real work under its own names: setDialBackground, drawNumbers, setNumberRecord, drawWeatherIcons, drawBattery, drawTempUnits, appendStyledRecord, appendPlainRecord, the three hand functions and buildFileHeader. The file it writes lives in output, and the font start in bitmapOffset (header bytes 40–43). The custom dial screen was written against a different vocabulary: binData, fontOffset, addBackground, setTimeFont and so on. Its DialItem and DialItemType were separate classes built on integer kinds, while the builder works with DialRecord and the FirmwareDialogListener enum. So the two sides do not meet.

I do not want to rename the builder's functions, because other code probably still calls drawNumbers and the rest. Copying their bodies would also leave two implementations that drift apart. Instead I add a small block of one-line delegates at the end of the class. binData and fontOffset become properties that read and write output and bitmapOffset, so when the screen grows the array or moves the font start, the builder sees it. DialItem and DialItemType become typealiases for DialRecord and FirmwareDialogListener, so each idea has a single type. DialRecord gains gravity and color as views onto subType and extra. Some screen code may still use the old DialItem fields style and fromTable, or integer kinds such as ITEM_TYPE_BACKGROUND. That code still needs a look, since the aliases do not provide them.

The colour problem comes from DateUtils.rotateBitmap. It turns the picture by the given number of degrees, but what reaches it as "shadow" is the user's colour. I change it so it paints the opaque pixels in that colour with an SRC_IN filter and keeps the bitmap's size. The two comments in the builder that talk about rotation and rotated sizes become wrong, so I reword them: in drawTempUnits the colour is painted after scaling, in the digit loop before. Neither step changes the width or height recorded in the table. The `shadow != 0` guard stays. An opaque black is non-zero and still gets painted, while a value of 0 skips painting.

The builder's bytes.ByteUtils import moves to convert.ByteUtil under the alias ByteUtils, so the existing call sites keep compiling. ByteUtil needs longToBytes, bitmapPixels, bitmapAlpha and toHex for that to hold. bitmapToBytes and rotateBitmap accept nullable bitmaps but assert non-null at once. A null therefore still fails loudly, just at a clearer point.

Tests should check that each delegate gives the same bytes as the function behind it, for example that build(time) equals buildFileHeader(time) on the same builder. binData should round-trip through output, and fontOffset through bitmapOffset. For the tint, a partly transparent bitmap should come back at the same size, with its opaque pixels in the given colour and its transparent pixels still transparent.